On the recorded-answer location screen, tapping stop before any playback has begun, and then tapping repeat, crashes the activity. Both buttons should be usable at any moment. After stop-then-repeat, playback should simply start. Players also should not linger after being stopped or when the screen closes.

Right now the location_stop branch calls mediaPlayer.stop() on the assumption that a player already exists. Its comment says as much. Until something has been played, though, the field is probably still null, so stop throws. The stop branch then clears mediaPlayer to null anyway, which means location_repeat's mediaPlayer.isPlaying() check can hit null as well. I'll put a null guard on both. In the repeat branch the guarded check will fail when there is no player, so control goes to the else path, which per the comment discards the player and calls togglePlayback, and that should start fresh. I'll also update the stop comment so it no longer claims a player must exist.

At present a stopped player is dropped without release(). I want release() called after stop() in both branches, and also in onDestroy, so the native player is actually freed. The test opens the screen and registers media info for the answer's data source with ShadowMediaPlayer. It then clicks stop, then repeat, and asserts that mediaPlayer.isPlaying() is true.